Filling and shading styles on an appearance are set and compared as bare integers (0, 1, 2), so callers and the renderer have to remember what each number means. Code reads ambiguously, and a mistyped value goes unnoticed. Give these styles named, self-describing values instead.

In displayIndexedTriangleArray the renderer decides what to draw from visual.frontFacingAppearance.fillingStyle using magic numbers. 1 or 2 means emit GL_TRIANGLES, and 0 or 2 means draw black GL_LINES edges. The comments above each branch have to spell out what the numbers mean. The test frame likewise calls setFillingStyle(1) and setShadingStyle(2). I am replacing these with enum constants: FillingStyle.SOLID, WIREFRAME and SOLID_AND_WIREFRAME, plus ShadingStyle.SMOOTH on the caller side. The mapping must stay exact: SOLID takes 1's place, WIREFRAME takes 0's, and SOLID_AND_WIREFRAME takes 2's. The drawing logic itself stays untouched.

I'm choosing an enum over named int constants because only the enum lets the compiler reject out-of-range values. That also means every setter, the Appearance field types and any other comparison against fillingStyle or shadingStyle in the project must switch to the enum together. Those spots still need a look. The old integer comments become stale and should be updated. A test should render or inspect each of the three filling styles and confirm triangles, lines, or both are emitted.